The lockup font warmup walks every constant of one shared font enum, which mixes the four lockup text styles (title, subtitle, metadata and badge) with unrelated typefaces such as Roboto Light. Those concerns should be separated: warmup and the family-name lookup should deal only with the four lockup styles, and the plain typefaces should live on their own. Each lockup style should still give its family name in both the compact and the regular form, so warmup, the load task and the callback stay in step.

Today the warmup coroutine takes an iterator over FontStyle.entries, skips SUBTITLE_14_500 and BADGE_12_500 in compact mode, and reads compactFamilyName or familyName off each style before handing it on. Because FontStyle also holds ROBOTO_LIGHT, which the loading-state presenter uses through create(context, 0), the loop probably visits constants that are not lockup styles at all. Having one enum serve two purposes is the root of that confusion.

I am splitting it up. The four lockup styles go into FontVariant, and the presenter switches to YouTubeTypeface.ROBOTO_LIGHT. I could keep the two name fields, but I would rather expose getVariationSettings(boolean) so one call, keyed on compact, gives the family string. FontStyleCallback matches incoming family names against the non-compact form for all four variants, so it has to call getVariationSettings(false) to keep giving the same axes. If a name matches none of them, axes stay null as before. FontStyleLoadTask has to take a FontVariant in its field and constructor. The iterator is built from FontVariant.VALUES, wrapped the same way as before.

The coroutine spills currentStyle and restores it on resume after TimeoutHelper.await, so that cast must change type as well, or resuming would fail. Tests should check that a regular warmup requests exactly the four variants and a compact one skips subtitle and badge. They should also check that every non-compact family string resolves to non-null axes in the callback, and that a warmup suspended mid-loop resumes on the right style.